In the chat view model, the limit on how many history pages can be loaded is stored under a name that suggests a retry count. That misleads anyone reading the paging logic. The field should be renamed to say what it bounds, with no change in behaviour.

Right now `maxRetries`, set to 10, does two jobs. When a load request does not ignore the page index, the code returns early if `pageIndex >= maxRetries`. After a load, it advances `pageIndex` with `coerceAtMost(maxRetries)`. Neither use retries anything. The value is a ceiling on `pageIndex`, which caps how far back history paging goes. The name makes readers look for a retry loop that is not there, and it makes the early return look like a failure path when it is really the paging limit.

I'll rename the field to `maxPageIndex` and change both uses, keeping the value and both comparisons exactly as they are so behaviour stays the same. The field is private, so any other references within the file should surface at compile time. A test can pin the cap: once `pageIndex` reaches 10, a further non-ignoring request returns without loading, and the index never goes past 10.